Several job tests make the app's server unreachable partway through a test. Each one does it by hand with its own copy of the "point the base URL at a closed port" steps, and one of them uses a fixed port 1. I want one shared way to make the server unreachable in the test harness, and these tests should use it. That way the behaviour stays the same everywhere, and the tests no longer declare checked exceptions they don't need.

Right now OrderJobsTest and FirmSetupJobsTest each open a ServerSocket on port 0. Inside a try-with-resources block they read its local port and set "buildpros.baseurl" to that port on 127.0.0.1. Because of that IOException, both test methods declare "throws Exception". FieldStaffJobsTest hardcodes port 1 instead. AppHarness.offline already runs the same closed-port logic internally and wraps the IOException in an AssertionError. So the cleanest move is to pull that block out of offline into a public static AppHarness.unreachable(), have offline call it, and replace the three inline versions with calls to it. I'd rather not add yet another helper, and I don't want to keep two copies.

Once unreachable() is in place, the java.net.ServerSocket imports and the throws clauses in the two test files can go. The javadoc says start() undoes the setting. FieldStaffJobsTest calls AppHarness.start() right after opening the screen, so I should check that start really resets the property before relying on that note. Each test still has to reach the "Something went wrong" toast, which proves requests fail against the closed port. Using a freshly closed ephemeral port should also be less fragile than assuming nothing listens on port 1.